The profile-login step for UID logins is out of step with the rest of the login code. It still uses the old helpers to mark login in progress, reset the profile and show the network-error dialog. Meanwhile the fragment and the e-mail login path now share one set of fragment members and one error-dialog helper. This step should use the same ones, so that all login paths behave alike and the code builds.

Today profileLoginCoroutine, an extension on LoginFragment, works in two ways. On a successful user-status call with a profileId in the parsed UID, it calls writeLoginInProgress(true) and then resolves that profile. With no profileId it calls profileViewModel.resetProfile() and then routes premium members to profileJudge and others to LoginProcessSuccess. On failure it calls showNetworkError with "閉じる" and ApiErrorType.USER_STATUS. The fragment now exposes loginInProgress as an internal var. The e-mail path in loginCoroutine and ObserveLoginStatus already call showNetworkErrorDialog from the util fragments package. So I assign loginInProgress = true directly instead of keeping a wrapper, and I import and call that same dialog helper here with the same arguments.

The no-profile fallback becomes profileViewModel.clearSelection(). I still need to confirm that it matches what the e-mail path does in the same spot, so both paths leave the view model in the same state. The routing order does not change: the flag is set before the profile is resolved or cleared. A test should pin down three things. A UID with a profileId marks login in progress and resolves that profile. A UID without one clears the selection and routes by premium status. A user-status failure shows the USER_STATUS error with the close button and leaves the flag unset.